Several Robolectric test classes each carry their own copy of the login-to-home steps: open the first-run login, type the seed master's credentials, wait for login to finish, then build MainActivity from the started intent. Some copies take the plain next started intent, while others skip past unrelated started activities, so they can disagree and drift apart. I want one shared, reliable way to log in and reach the home screen, and one shared way to pick the next started activity of a given class, used by all these tests.

Right now LoginTest's seedMasterLogsInAndReachesTheHomeList does its own login and takes whatever getNextStartedActivity returns as the intent for MainActivity. HistoryTest has a private-ish home() that uses its own next(Class), which loops over started intents until one's component class name matches and asserts it was found. PushUpdateAvatarTest and HomeOrdersTest.homeController repeat the login and, like LoginTest, just take the first started intent. If login or MainActivity setup starts some other activity first, the naive versions build MainActivity from the wrong intent.

I'll move next(Class) into LoginTest as a package-visible static, since LoginTest already owns firstRunLogin and typeAndLogin, and add a static home() there that returns the ActivityController rather than the activity. HomeOrdersTest needs the controller to keep driving lifecycle, while the others just call get(), so returning the controller serves both. Putting both helpers in HistoryTest would make every test depend on the history test, which is the wrong direction.

Everything else follows: HistoryTest drops its home() and next() and calls LoginTest.next/home; PushUpdateAvatarTest drops its private home(); HomeOrdersTest.homeController delegates to LoginTest.home(). While touching HomeOrdersTest I'll drop its duplicate rows and text in favour of HistoryTest's, importing them statically. Another test that statically imports HistoryTest.next needs its import pointed at LoginTest.next. The existing seed-master test should still show ten orders on the home list after going through the shared helper, and next must fail clearly with "<Screen> opened" when no matching intent exists.